The registration form on the login screen tracks whether the chosen username and nickname passed their server checks. The field names don't say this. `registerDataLoaded` really means the username was accepted. `registerDataValid` really means the nickname was accepted. `spareText` holds a nickname fetched from the server. These names mislead anyone reading or testing the registration flow. I want names that say what each field means, applied everywhere they are used, including tests. Behaviour must not change.

Right now `LoginActivity` has two booleans that gate registration. `registerDataLoaded` is set by `UsernameFocusListener` and `UsernameCheckThread` when the username is rejected or accepted. `registerDataValid` is set the same way by `NicknameFocusListener`, `NicknameCheckThread` and `NicknameFetchThread`. The field `spareText` holds the nickname returned by the fetch thread, and `LoginHandler` copies it into the nickname input on message 200. The activity also sets both flags true when a stored registration has a name, nickname and password that are all non-empty, and it clears them in onDestroy. `LoginHandler` requires both flags before saving to storage and before opening `CheckCodeDialog`. None of the current names describe any of this, so the flags are easy to swap by mistake.

The fix is a pure rename: `usernameAccepted`, `nicknameAccepted` and `fetchedNickname`. The comment about pending registrations is updated to say that the name and nickname are marked accepted. I'm not merging the two flags into one state object, because the handler's log line reports them separately and the tests check each one. Inside `NicknameCheckThread`, the constructor parameter and field are called `username`, but they carry the nickname, so I rename them to `nickname`. The "uname" request key stays as it is, since the server expects that key.

Every reader and writer has to move together: the activity, the handler, the three nickname classes, the two username classes, and `LoginActivityTest`. The tests should keep the same expectations under the new names. One waits for `usernameAccepted` plus the visible check icon before rolling a nickname. The other asserts that neither flag is set after a rejected nickname check.